The code uses single-letter local variable and parameter names like `l`, `m`, `s`, `v` and `f`. In InternalScrollListener and nearby classes these are hard to read, and `l` is easily confused with `1`. Rename them to descriptive names without changing behaviour.

In InternalScrollListener, both onScrollStateChanged and onScroll read listView.scrollListener into a local called `l`. They null-check it and forward the callback to it. The name tells the reader nothing: it is the listener the user registered, as opposed to this internal one. I call it `userListener` so it reads clearly next to scrollBarShowListener further down in onScroll. The same cleanup applies to setters and locals elsewhere, such as ShortcutDialog.setListener, StyleManager.setMode and setStyle, CommentProgressDialog.setProgressVisibility, and FieldAccessor.find.

This is purely a rename. Reading into a local first and then null-checking stays the same. I keep the local rather than reading the field twice, so a listener swapped between the check and the call is still handled as before. In ShortcutDialog the parameter now shares the field's name, so the assignment must use `this.listener`. Otherwise it would assign the parameter to itself. No test is needed beyond the existing behaviour staying unchanged.